Two problems in the JSON helper. `jsonToListArray` returns lists that hold raw map objects instead of instances of the requested class, which makes callers fail when they use the elements. The map-to-JSON string builder puts plain values between quotes without escaping them, so values that contain quotes, backslashes or newlines produce broken JSON.

In `jsonToListArray`, the type token is built as an anonymous `TypeToken<List<T>>`. Because of erasure, `T` is an unresolved type variable at runtime. Gson therefore treats each element as `Object` and deserializes it into a `LinkedTreeMap`, and the `cls` parameter never gets used. The fix is to build the parameterized type at runtime from `List.class` and `cls` using `TypeToken.getParameterized`, so the real element class reaches Gson. A test should deserialize an array of objects and assert that each element is an instance of `cls`.

In the string builder, values that do not start with `{` or `[` are wrapped with `"%s"` without any escaping. I'll pass the value through `new Gson().toJson(value)` instead. That quotes and escapes the string, and a null value becomes the JSON literal `null` rather than the string `"null"`. That is a visible change, and callers probably need a look. Tests should cover embedded quotes, backslashes, newlines and a null value.